Several field views cast their pages component through an import alias that renames CampaignPagesComponent to PagesComponentImpl (or PageComponentImpl), and one listener aliases LogMessage as AnalyticsEvent. The aliases hide the real type names and make searching harder. Code should refer to these types by their actual names.

Right now PrivacyFieldView imports feedback.ui.CampaignPagesComponent under the alias PagesComponentImpl and casts the Marker it receives to that alias. From there it reads appComponent and screenComponent to build the privacy component. The alias adds nothing. It suggests a separate implementation type that doesn't exist, and it differs across files (PageComponentImpl in NpsFormField). A search for CampaignPagesComponent misses these casts. I'll drop the alias import and cast to CampaignPagesComponent directly. ImageField, RadioGroupField and NpsFormField get the same fix, and CampaignEventsListener drops its AnalyticsEvent alias in favour of LogMessage.

I'm not adding a replacement import. These files probably sit in the feedback.ui package, where the type resolves unqualified. I still need to confirm that for each file so nothing breaks. Behaviour shouldn't change: the cast is the same, and any other Marker implementation still fails it. A clean compile is the main check. Existing tests that build these fields with a CampaignPagesComponent should still pass.